The main activity and its helper class carry some needless clutter: temporaries that are used only once, a dialog kept in a one-element array, and a loop variable copied into a wider-scoped local. This makes the code harder to read and review. Tidy these spots so the code says what it means directly, without changing any behaviour the user can see.

In MainActivity, the sort dialog is stored in a local named alert11 only so that show() can be called on it, so creating and showing it can be one call on the builder. LoadAllListApk wraps its ProgressDialog in a final one-element array. That pattern is normally used to mutate a value captured by a lambda, but here the element is never reassigned. A plain local is effectively final and can be captured by both the runOnUiThread lambda and the worker thread's lambda. The size-summing code declares one ApkItem outside both loops and copies the for-each variable into it. Scoping the variable to each loop keeps its role clear and removes the copy. The null checks and the running totals stay exactly as they are.

The helper class gets the same treatment. IsUnknownSource builds a negated flag and then returns its inverse. The condition already gives the answer directly: a null installer, or one not in the allowed list, counts as unknown. GetTemproraryFile keeps an alias of item.ApplicationName that serves no purpose, and the free-memory helper has two single-use locals. None of these edits should change results. A check worth making is that IsUnknownSource still returns true for a null installer and for an unlisted one, and false for com.android.vending. It is also worth confirming that the loading dialog still appears and updates while LoadAllApk runs.